The notification banner models built by the map notification status use case have field names that no longer say what the fields do. A flag called "dismissable" actually decides whether a chevron is shown, the banner text is called a "title", the click behaviour is called "display info", and the modal and my-bets header models have the same kind of mismatch. The banner and modal models are being given names that match their meaning, and this use case has to keep building exactly the same banners and dialogs for the geo, KYC and server-driven cases under those names.

Today the use case maps three kinds of domain status into NotificationBanner.NotificationAvailable. Each one wraps a Notification built with named arguments: title, icon, displayInfo, isDismissable, textColor, tintColor and backgroundColor. The geo case also sets geoErrorType from domainData.errorType.toAnalyticsString(). The server-driven case also sets iconViewData as an IconViewData.Remote when an iconUrl exists, and it builds a ModalViewData with title, body, primaryButton and analyticsName. The values are fine. The problem is that the names describe the wrong thing: isDismissable is what the banner uses to show a chevron, tintColor colours the icon, and displayInfo is the NotificationAction run on tap.

Because the Notification and ModalViewData parameters are being renamed to message, action, showChevron, iconColor, geoStatusAnalyticString and remoteIcon, and to description, button and id for the modal, every named argument here has to follow. I'm keeping named arguments instead of moving to positional ones. These constructors take several values of the same type, three colour strings among them, and positional arguments would make it easy to swap textColor and iconColor without any compiler error. The same reasoning applies to the MyBetsItemHeader call site, where iconUrl becomes icons and headerSection becomes result.

The behaviour must stay the same value for value. In the geo branch, showChevron still takes !notificationBannerV2Enabled and the icon still switches between EXCLAMATION and LOCATION on that same flag. The KYC branch still chooses its action from status.needsKYC and status.needsDocumentVerification and passes true for showChevron. The server-driven branch still falls back to "#FFFFFF" and to anthBackgroundColor through ifNullOrBlankThen. It still uses the data title both as the banner message and as the modal's id, and still builds the "Ok" button. Only the keyword names change. The comment above the geo case still talks about the banner being dismissed. That probably deserves a look now that the flag is named after the chevron, but it isn't wrong enough to block this.

Anything else that constructs or reads these models needs the same renames. That probably includes the banner composables, analytics code that reads the geo status string, and test fixtures, and I still need to check those across the project. Tests should pin down the mapping for each branch. The geo banner with the v2 flag on and off should check icon and showChevron. The KYC case should check which action each status flag selects. The server-driven case should cover blank colours falling back, and a null iconUrl giving no remoteIcon.